The socket connect task class and its base are named with single letters (f), and so is the provider interface (b), so the connection code and its test are hard to read. They should have descriptive names. Behaviour must stay exactly the same.

Today ConnectTaskFactory implements an interface named b. It builds tasks of type com.igexin.b.a.b.a.a.f, which extends com.igexin.b.a.b.f, the type it casts to. The javadoc on f says it is the socket connect task: it holds an address and a codec chain node. None of these letter names says that, and the test has to cast to f just to read the address in field b. I am renaming f to SocketConnectTask, its base to ServerConnectTask and the interface to ConnectTaskProvider. I am only renaming, not restructuring, so the fields b and c, the overloaded a/b methods and the CoreConfig.networkAvailable gate all stay as they are.

Every reference has to move together. That means the factory's private helpers, its overrides, the constructor calls, and the import and cast in ConnectFactoryTest. Other places that use these classes or implement the interface probably need a look too. The test should still check that a task is created for the tcp address while the network is available, that b(task) is true, and that a(task) returns 0.